The bookings tests fill in the shuttle details form in two places, the full scan-to-booking flow and the "only N seats left" check. Each copy sets the same traveller name, phone and email and then taps Book. Any change to the form now means editing both copies in step, and the two could quietly drift apart. The form-filling should live in one place that both tests share. A couple of other small readability problems should be tidied at the same time: a throwaway local in the trip-row helper, and the hotel name passed to the property check with nothing saying what it stands for.

Today both booking tests reach a Shuttle_Details activity and then repeat the same four statements. They look up etFirstName, etPhone and etEmail through findViewById, cast each to EditText, and set "Aina Rahman", "+60123456701" and "aina.rahman@mail.example". Then they call details.btnBook.performClick(). One test then waits for details::isFinishing and follows to Booking_List_WShuttle_Activity. The other waits for the "Only N seat(s) left on this trip" toast and asserts that no activity starts. The two waits differ, but the form-filling is the same in both. That duplication is the whole need here.

I'll pull those four statements into a static helper, book(Shuttle_Details), next to the other static helpers in the class, such as trip, slots and choose. It fills the three fields and taps Book. It does not wait for anything, because the callers expect different outcomes. Putting the wait inside would force a parameter or two helpers. Keeping it out keeps each test's assertion visible at the call site. I'll add a short doc comment matching the style of the comment on trip. I'm keeping the traveller data fixed rather than taking it as parameters. Both callers use identical values, and the seat-limit test probably relies on the same mock backend data, so parameters would only add noise for now. That can change if a test ever needs a different traveller.

While I'm in the file, trip() assigns slots.lv_trip.getAdapter() to a ListAdapter local only to call getItem(row).toString() on it. Chaining the call directly gives the same behaviour. It also lets the android.widget.ListAdapter import go, as long as nothing else in the file uses ListAdapter. I need to check that before removing the import, or compilation breaks. The other imports stay as they are. The helper still needs EditText, as do any other uses of it.

In the scan test, the call scan.new checkShuttleProperty("21", "301", "Seri Ampang Hotel").execute() passes a bare hotel name with no hint of its role. I'll add a one-line comment saying this is the scanned QR code's hotel, handed on to the shuttle property check. This is a comment only, and the arguments stay the same.

None of this should change what the tests check. Both tests keep their existing waits and assertions. The first still waits for vehicle_layout to become visible before filling the form, and the second still asserts getNextStartedActivity is null. The point to verify is that book() is called after the same setup as before, so that views like etFirstName exist when it runs. In the seat-limit test, the activity comes from setup(), so the views are inflated. Running both tests before and after should give the same results. No new test is needed, since this is a refactor of test code itself.